Several activities have methods whose names do not match what they do. In the pay screen, the method called initTitleBar actually finishes the activity and hands resultStatus back to the caller. Callers such as the pay result handler read as though they refresh a title bar. Rename these methods so each call site says what happens, with no change in behaviour.

In the pay result handler, both the "9000" success branch and the "8000" pending branch set activity.resultStatus and then call activity.initTitleBar(). That method puts resultStatus under "data" in the activity's intent, sets RESULT_OK and closes the screen. So the name hides the fact that the screen ends right there. The same misleading name, and others like registerDeviceReceiver and setupScrollListeners, appear across several activities, most doing something unrelated to its name.

I'll rename the PayActivity method to finishWithResult. Then I'll update every caller together so the build stays whole: this handler, the top and bottom layout click listeners, the back-key path in onKeyDown, and the query-error and query-result paths. Nothing should behave differently. Every path still finishes with RESULT_OK, and callers still read "data" to tell success from failure. Tests that call these methods by name, such as ExpertsTest, need the new names too. A test should check that each path still returns its status string under "data".